The stat-allocation and status screens in MenuPanel read actor fields under names (points, role, strength, vitality, agility, hp, mp, exp and their maxima) that do not match the field names the Actor class now uses. BattleMenu and GameScene have the same kind of mismatch. The menu has to build and behave exactly as before: points move between the pool and the three pending counters, confirming applies the per-class multipliers, backing out returns unspent points, and the status bars and equipment slots show the same values. The field names used should agree with Actor's.

MenuPanel works in phases. In the per-stat phases, keys 32768 or 64 move one point from the selected party member's pool into pendingFirst, pendingSecond or pendingThird, but only while the pool is above zero. Keys 16384 or 16 move a point back, capped by that counter. Key 262144 and the back-out path both add all three counters back onto the pool and then clear them. applyPending branches on the actor's class value, 0, 1 or 2, and adds each counter times a per-class factor (2/2/2, 3/2/1, 1/2/3) to the three combat stats. The equipment panel indexes weaponsInHand and equipsInHand by that same class value, and drawItemRow pulls level plus three value/max pairs for its bars.

The trouble is naming. Actor's fields have been renamed to id, name, level, hp, maxHp, mp, maxMp, exp, nextExp, attack, defense, speed, luck, hitRate, dodgeRate and so on. MenuPanel still speaks in role, points, strength, vitality and agility. So I map each old name onto the Actor field that holds the same data. role becomes id. The unspent-point pool becomes dodgeRate. strength, vitality and agility become attack, defense and speed. BattleMenu's .slot on party members becomes .id in the same way, and GameScene's hero.x and hero.y become posX and posY.

drawItemRow needs care. The slot MenuPanel called hp is now Actor's mp, its maxHp is maxMp, its mp is exp, its maxMp is nextExp, its exp is hp and its maxExp is maxHp. I am matching storage, not guessing from the words, because the goal is that the bars draw exactly the numbers they drew before. I keep the local variable names (hp, maxHp, mp and the rest) so the drawing code below them stays as it is. The locals now read oddly against the fields they come from, so their names and the bar order probably need a separate look. Changing which value feeds which bar would be a change in behavior, and this task is only about names.

The obvious alternative is to add alias accessors on Actor, such as a points() that returns dodgeRate. I reject it. It would keep two vocabularies alive, and BattleMenu and GameScene are moving to the new names directly anyway. Renaming at each use site keeps the meaning in one place. One inconsistency remains: the comments in MenuPanel still say "points" and "role", including the note that slots are indexed by the actor's role. Those comments still describe what happens, so I leave them, although id is now overloaded as both class selector and hand index. I still need to check that nothing else in MenuPanel, such as the stat display that reads attack through GameData.getAttack, relies on dodgeRate meaning a real dodge chance. Other readers of dodgeRate elsewhere need the same check.

Edge cases stay as they are. A pool at zero blocks the increase. A pending counter at zero blocks the decrease. selectedIndex changes only in phase 0, so the refund on back-out goes to the same actor that gave the points. An actor whose id is outside 0 to 2 still gets its counters cleared by applyPending with no stat gain, as the comment above that method says. An empty slot still shows the "未装备" text.

A test should pin down several things. Spending and refunding move dodgeRate and the pending counters in lockstep. Confirming with ids 0, 1 and 2 raises attack, defense and speed by the expected multiples. Backing out restores dodgeRate to its value on entry. drawItemRow's bars get the same numbers as before for a fixed actor. The weapon and armor names come from the slot equal to the actor's id.